The discount cards list adapter does not compile against the classes it uses as they are defined. Its adapter still refers to names that its item-card binding, its default no-op listeners, its selection-toggle helper and its image-loading helper no longer use. This leaves the wallet's discount card screen unusable. I want the adapter brought in line with those classes so that it compiles again and each card binds as it does today. That covers name and image visibility, placeholder and fallback images, the selection click and the "always use" checkbox. No change in behaviour is intended.

The adapter is wired to an older shape of its collaborators. In the constructor it fills omitted callbacks, chosen by the bits of the mask `i`, from singleton no-op listeners reached through `INSTANCE`. In `onBindViewHolder` it builds a `ToggleSelection` for the position. It pushes data into `ItemCardBinding` through `setViewCard` and `setFirst`, loads images with `ImageViewKt.loadImage`, and finishes with `binding.d()`. `onCreateViewHolder` reads `ItemCardBinding.INIT`. None of these match the current definitions. The binding declares `DEFAULT_STATE` and a `mSelected` field. A comment in it says item and selected arrive only through their setters. Its view fields are being renamed to the names the adapter already uses: `name`, `imageForVoucher`, `selectArea`, `cardImage`, `imageForCard`, `valueText`, `discountValueRightCorner` and the rest.

I will point the adapter at the current names. I will not add compatibility aliases to the other classes, because the adapter is the one consumer drifting here. The listeners are reached through `instance`. The selection helper is `ToggleItemSelection`, still built with the adapter and the bound index. The binding gets `setItem(viewCard)` and `setSelected(...)`, and the final flush becomes `executePendingBindings()`. `d()` is an unclear name, and `executePendingBindings` is the public way to make the bound views reflect the item immediately. Image loads go through `loadImageWithDefaults$default`.

I will keep every argument as it is today. That means the same URLs, placeholder and fallback resources, load listeners, and the trailing masks 4, 14 and 6. This way the defaulted parameters resolve exactly as before. `setSelected` receives the same expression the old setter got, `holder.getAdapterPosition() == 0`. I am not changing what that value means in this pass.

The constructor's edge cases stay as they are. Bits 1, 2, 8 and 0x10 substitute the no-op listeners for `onItemCheckedChange`, `onCardUseClick`, `onItemExpanded` and `onAlwaysUseClick`. `onCardSelect` is always the empty listener whatever the mask, so bit 4 has no effect. The toggle object still captures the position at bind time. A selection click after items move without a rebind therefore still uses the old index. That is existing behaviour, and I only note it here. The empty-URL branch for `imageForCard` still falls back to a solid background colour.

Other code moves with this. The binding class's field renames and constructor assignments have to land at the same time, or the adapter's field reads fail. The view model that feeds this screen also changes. It exposes `cards2`, `filters`, `events` and `settingsUseCase` as fields, and switches its events to `Event2`. It adds `useCard` and `alwaysUse`, which set the single checked card or the single always-use card and store or clear the payment-process coupon. Whoever creates this adapter probably needs to pass callbacks that reach those, and that wiring still needs a look. I also need to confirm that the layout behind resource 2131558519 declares the `item` and `selected` variables, so the generated setters exist.

A test should inflate a holder through `onCreateViewHolder` and bind a card with `isActive` false. It should check that `name` ends up visible and that the pending bindings are flushed. It should check that the holder at position 0 gets selected = true and the others get false. It should build the adapter with a mask that sets all default bits and confirm the callbacks do nothing. It should click `selectArea` and the always-use checkbox and confirm they reach the toggle helper and `onAlwaysUseClick` with the right card. Finally, it should confirm that a card with no image URL gets the background colour and makes no load call.